When posting a comment on a collection fails, the user gets no feedback because the error is silently swallowed. The failure's message should be reported to the view so the user learns that the post did not go through.

Right now comment3 subscribes to getModel().comment(...) with handleCommentAdded for success and a static ignoreError for failure. That handler has an empty body, so any failure during the post vanishes. The view is never told, and the user probably waits on a comment that never appears. The existing comment even says so outright: no callback reaches the view.

The fix is to replace the static no-op with an instance method, because it needs getView(). That method passes throwable.getMessage() to the view's onError. I'm assuming the contract's view already exposes onError(String); that needs a quick check. I'm keeping the bindToLifecycle() composition, so the error is only delivered while the subscription is still bound, and I'm updating the comment to match. One edge case: getMessage() may be null for some exceptions, so the view's onError should tolerate a null message. A test should simulate a failing model comment call and verify that onError receives the exception's message, and that handleCommentAdded's success path is not taken.